The Ichiban (YiFan) tab of the "My Collection" screen does not build as it stands. Its item click handler references analytics constants with a lowercase `ouQi_` prefix, which no longer match `MtaEventConstants`, and it passes a possibly null display type when opening the box detail page. The fragment should compile again. Favorite-list taps should still record the same buy and find-similar events, and opening a box should always carry a usable display type.

In CollectionYiFanFragment's item-child click handler, tapping the box opens DIntent.showYiFanDetailActivity with box?.id?:0 and box?.display_type. When the box is null that display type is null too, and the detail launcher probably expects a non-null value now. I want a null box to still open the detail page with id 0, which the existing comment promises, so I fall back to BoxDisplayType.BOX_NOMAL. That default keeps the id-0 path working and avoids an early return, which would quietly change behaviour. It needs the BoxDisplayType import.

The tv_play_egg and tv_find_relate branches call MtaEventConstants.ouQi_WodeShouCang_OuQi_GouMai and ouQi_WodeShouCang_OuQi_XiangSi. The constants are spelled with a capital `OuQi_` prefix, which another YiFan screen (YiFanRelateActivity) is also being switched to, so I rename these references to match. The TrackData.Ichiban calls next to them stay as they are. I still need to check that the capitalised names exist with the same event values, so the reported events don't change. A test should confirm three things: clicking a null box launches detail with id 0 and BOX_NOMAL, a non-null box passes its own display_type, and the buy and find-similar taps each fire their event.